A few public methods on TestSeriesViewModel have parameter names that mislead readers. setTestMode takes a bare `m`. fetchTestTitleNew calls its integer `testSeriesModel` even though it is an id passed straight to the API. fetchTestSeriesByCourseID uses `courseId_`, with a trailing underscore. These names should say what the values are, so the view model reads clearly and callers and IDE hints show meaningful names. Behaviour must not change.

setTestMode(int m) writes the value under the "SHOW_RESULT" key in shared preferences and commits it. getTestMode reads the same key with a default of 1. So the parameter is a display mode, and `mode` says that. In fetchTestTitleNew the int `testSeriesModel` is logged with Timber and then passed as the second argument to api.getmultipletesttitle, next to -1 and the user id parsed as an int. It is a test series identifier, not a model object, so I'll call it `testSeriesId`. In fetchTestSeriesByCourseID the String `courseId_` is logged and passed to api.getTestSeriesByCourseID. The underscore seems to have no purpose. I still need to check the method body for any field or local named `courseId` that the new name would shadow. The lines I'm touching don't show one.

I'm renaming the parameters rather than changing the types or wrapping the values. The goal is readability with identical behaviour. Java parameter names are not part of the call signature, so callers in other classes need no edits. I'll rename every use inside each method body, including the Timber messages and the API arguments. The doc comments around these methods refer to behaviour, not parameter names, so they stay as they are. No new test is needed. The existing build and any current tests for these fetches should pass unchanged, which confirms the values still reach the same API arguments.